AudioCacheService is hard to read and review. It has null checks that can never fail, fully qualified support-library class names used inline, the string literal for the default intent category repeated throughout, a bare API level number, a variable left unused, a misspelled local for the overwrite flag, and intent filters named i1 through i4. None of this changes behaviour, but it hides what the service actually does and invites mistakes in later edits. I want the file cleaned up so it reads clearly, with exactly the same runtime behaviour and the same broadcasts.

This is a readability pass over AudioCacheService, and the rule I hold to is that observable behaviour does not change. Every action string, every extra key and the order of calls stay exactly as they are. What I change is how the code says things, not what it does.

Several guards in the service are dead. In the cache map update, `cacheMaps` is given a new `ConcurrentHashMap` whenever it is null. The check right after that, `if (cacheMaps != null)`, therefore always passes. In the receiver setup, each receiver is created with `new` on the line just before its `!= null` check, so those checks always pass too. In the FileDownloader DOWNLOADED branch, `intent` is the receiver's incoming intent, and the surrounding code already uses it unconditionally, so its null check adds nothing. I remove these guards and keep their bodies as they are.

I need to be careful with the saver and loader blocks. Resetting `savingFileName` and `loadingFileName` to an empty string sits inside those always-true branches, and the comments say the in-flight guard is reset together with receiver registration. When I flatten the blocks, those assignments and comments must stay right after the `registerReceiver` call, inside the `receiver == null` branch. Otherwise the guard semantics would shift.

Next, the names and literals. `ContextCompat` and `ArraySet` are written with their full package paths inline, so I import them and use the short names. The import block already includes `LocalBroadcastManager` and `NotificationCompat` from the same support library, so this matches the file's style. The literal "android.intent.category.DEFAULT" appears in every broadcast and every filter. `Intent.CATEGORY_DEFAULT` holds that same string, so switching to it changes nothing on the wire. The channel check compares `SDK_INT` against the bare number 26, and the comment beside it already says channels exist from API 26. `Build.VERSION_CODES.O` is the constant for that level and is clearer.

For names, `oveWrite` becomes `overwrite`. The comment above it says OVERWRITE maps to overrideDeleted, and the value still goes to `startDownload` in the same position. The filters `i1` through `i4` get names that say which receiver they belong to: downloader, saver, loader and updater. In `saveIfChanged`, `currentTime` is computed but never used, so I drop it. In the updater handler I inline the local `isDownloading` into the `if`. That local has the same name as the method, which is confusing, and the method is still called exactly once.

I considered going further by pulling the repeated package-prefixed action strings into constants, or merging the near-identical broadcast helpers into one. Either would touch much more code, and it would invite an unseen mismatch in an action string that other components listen for. The string keys are the contract with the receivers and the helper services, so they stay verbatim for now. That larger refactor can be done separately with its own review.

For verification, nothing functional should move. A test that registers a receiver through `LocalBroadcastManager` with the default category should still get DOWNLOADED, SAVED, LOADED and ERROR broadcasts with the same extras. Starting the service twice should register each receiver only once. A DOWNLOAD intent with OVERWRITE set to true should still force the download again. It is also worth checking that the saver and loader in-flight names are cleared when their receivers are first registered, because that is where the restructuring comes closest to changing behaviour.